The Security settings page needs a "Remove PIN" row in the PIN card. It should show a title, a subtitle, an icon and a chevron, and tapping it should open a confirm dialog. Right now there are no row-slot tokens that this row can reference.

ThemeTokens holds named d_2 style tokens, such as labels and the title, and several generic ones like buttonContent and rowTitle that point at numbered styleTokenNN entries. The remove-PIN row in app.vault.ui.ScreenContent is a ListItem with four slots. It needs names for its headline, overline, supporting and leading content. I'm adding headlineContent, overlineContent, supportingContent and leadingContent as aliases for styleToken10 through styleToken13, placed next to title, with a comment that ties them to that row.

The other option would be to reference styleToken10–13 directly from the row. Named aliases match the convention already used in this class, and they keep the slot mapping readable. The "Change Master Password" row needs the same four slots but on styleToken14–17. Those can't also live here under the same names, so that row gets its own small holder class. I also need to check that the numbered tokens exist and carry the intended text and icons. A UI test on the Security page should find the Remove PIN row, open its dialog and cancel it.